Helpers for putting enum values into a Bundle or Intent are scattered across top-level packages with inconsistent names. This fragment imports `putEnum` and `putEnumExtra` from `extensions`, while the authorized file list fragment imports `putEnum` from `extension`. That makes the helpers hard to find and easy to import wrongly. They should live in one shared utility under the app's util package. Every caller should use it, and the keys and values passed to receiving screens should stay the same.

Today FileListFragment fills fragment arguments inside `apply` blocks with receiver-style calls such as `putEnum("spaceType", spaceType)`. It uses the same style for the search screen's `searchType` and `spaceType` before navigating to "/search/filesearch". It tags the directory selector intent with `intent.putEnumExtra("extra_type_key", ...UPLOAD)`. Those helpers come from `extensions`, but AuthorizedFileListFragment pulls `putEnum` from `extension`. That mismatch suggests duplicated or misplaced helpers. I could simply align the imports. Instead I'm putting the helpers on a single `BundleUtils` in `app.util` and calling them explicitly with the target, as `BundleUtils.putEnum(this, key, value)` and `BundleUtils.putEnumExtra(intent, key, value)`. This gives one discoverable home, the call site shows which object is written, and it is probably easier to call from Java.

Inside the `apply` blocks, `this` is the Bundle being built, so passing `this` keeps the write target unchanged. The key strings and enum values stay exactly as they are. The important part is the encoding. Whatever `BundleUtils` writes must match what the readers (the space type in the file list, the search fragment, the directory selector's mode) decode. The matching read helpers still need a look and probably belong in the same utility. Any other callers of the old `extensions` and `extension` helpers also need migrating before those helpers can go. A test should round-trip each enum through a Bundle and an Intent under these keys and confirm the receiving side gets the same constant back.